Two of our Robolectric UI tests, MainScreenTest and NotificationsTest, each carry their own private copy of the same helper. It finds the last view with a given id under a root view, which is how they press a dialog's button instead of the screen's button with the same id. The two copies are identical, so any fix has to be made twice, and new tests would copy it a third time. The tests should share one version through the common test utilities, and what they check should stay the same.

MainScreenTest and NotificationsTest each define a private static `last(View root, int id)`. It walks the view tree depth-first and keeps the last match it finds, so a button in the newest dialog wins over an earlier view with the same id. MainScreenTest uses it for btnClose, btnNo and btnYes on the decor view. NotificationsTest uses it for btnClear on `again.getWindow().getDecorView()`. The two bodies and their doc comments match line for line. The only reason both files import ViewGroup is this helper.

Both tests already call static helpers on Screens, such as `Screens.await`, `Screens.text` and `Screens.next`. That makes Screens the obvious home for `last` as a public static method, and keeping it there is simpler than adding a new base class or a new utility file. I'll move the body over unchanged, keep its doc comment, and point every call site at `Screens.last`. Once the helper is gone, the ViewGroup import in both test files is unused and can go. View is still used elsewhere, so that import stays. Screens needs View and ViewGroup imported; View is already used by `shot`, and ViewGroup still needs checking. The method can return null when nothing matches, and the callers dereference it right away, just as they did before.

This is a refactor, so no new test is needed. The existing assertions should still pass as they are: the logout confirmation, the service-down message, the notification being cleared, and the redirect to PreviewActivity with an empty access token. Those passes would show the shared helper behaves exactly like the two copies it replaces.